The discount-and-promotions report no longer lines up with the shared reporting API that the other report screens use. The calls it makes for change watching, the chart, the document and the repository query no longer match. Its export also formats cells poorly: the discount amount and the share of total come out as plain numbers instead of money and a percentage. I want this report to build against the current API again, like the returns, unit-sales, customer and wholesale reports, and its exported table and chart to show each value with the right format.

Today `DiscountReportViewModel` registers its SALES reload with `sessionGate.watch(ReportType.SALES)`. It builds `Chart.Bars` with `categories` and a list of cent values. It gives `ReportDocument` a `subtitle`, and it calls `repository.buildDiscountReport(dateFromIso = …, dateToIso = …)`. The other report view models are moving to the same shared shapes: `watch` takes an array of report types, chart values are doubles, and cells use the typed factories. So this file has to follow or it won't compile. I'll keep each call where it is and only adapt it to the current signatures. I won't wrap the old ones, because every sibling report is adopting the new form directly.

The row cells are the part users will notice. `discountCents` goes through `ReportCell.number` and `pctOfTotal` does too, so the export shows raw cents and a bare ratio. Using `moneyCents` and `percent` gives the discount and share columns their real formats. `units` moves to `number`, the same way returns and unit-sales treat their quantity columns, probably because quantities can be fractional. `applications` stays a `wholeNumber`.

The chart keeps its title, its top-10 cut and `horizontal`/`moneyCents`. It now passes `labels`, and it converts `discountCents` with `toDouble()`. When there are no rows the chart is still null. The period string goes into `period` rather than `subtitle`. A test should build the document from a small result and check three things: discount cells are money-cents, share cells are percent, and units are number. It should also check that the chart's labels and double values match the top rows, and that `period` carries the date range.